Tapping a track in the song list creates a new MediaPlayer but never frees the previous one. This is worst when that player was paused, since it is not even reset. Closing the screen only resets the last player. Old players should be fully released when a new track is chosen and when the screen is torn down, so that players and their native resources do not pile up.

At present the list's item click handler resets mp only when it is playing, and then reassigns mp in one of the title-matching ifs. A paused player is left as it is, and even a reset one keeps its native resources, because nothing ever calls release. The teardown method at the end does the same thing: it resets the last player and stops there. My fix is to call mp.release() right after the conditional reset in the click handler, and again after the reset in teardown. I am not replacing reset with release, because the reset-when-playing step stays in place. One consequence is that a row with no matching title now leaves mp released instead of untouched, so the comment has to say that.

Once a player is released, start() on it will not put it into a playing state. So in the play/pause button handler I set the stop icon only if mp.isPlaying() is true after start(). The tests should check that each previous player ends in State.END. That includes a player that was paused with the button before the next tap. They should also check that destroying the activity leaves the last mp in State.END.